The goods detail test stops once it checks that the evaluation count reads "评论（1）". It never opens the full evaluation list. If tapping "more" on the goods detail page broke, or the list screen failed to load the goods' reviews, nothing would catch it. The test should follow that tap into the evaluation list screen and confirm the single review in the fixture appears there.

Right now the test in GoodsDetailTest sets up the goods detail screen against the test shop. It checks the discount text, the guess-you-like adapter and the evaluation count label. Then it moves straight on to tapping collection and waiting for goods_follows to get an entry. The path from good_detail_evaluate_more to the evaluation list screen is untested. I want to extend the existing flow rather than write a separate test. The fixture already has exactly one evaluation, and the detail activity is already built, so the intent it fires carries the real extras the list screen needs.

I'll click good_detail_evaluate_more with TestShop.click. I'll pull the next started activity from Robolectric's shadowOf(detail) and build EvaluateDetailActivity from that intent. The list probably loads asynchronously, so I'll use TestShop.await until evaluate_recycler_all exists and its adapter reports one item. The recycler view could be missing before the layout is inflated, and the await condition should account for that. After that comes a plain assertEquals on the count of 1, matching the label. The collection steps afterwards still act on the detail activity, so they are unaffected.